Purposes that the user has switched on are reported as not consented. Only purposes marked "always active" are treated as consented right now. Any purpose the user has toggled on should also count as consent given, so the parsed consent state matches what the user chose.

Right now parseDataModel in the ConsentPurposeModel parsing sets isConsentGiven only when optInt("consentToggleStatus") equals 2. A missing key reads as 0 and counts as no consent. From the status values, 1 probably means the toggle is on and 2 means always active. Both are consent, but only 2 is checked today, so every user-enabled purpose comes out as not consented.

I could turn the check into "greater than zero", but that would also accept any future or unexpected status value as consent. So I'm matching 1 and 2 explicitly, and the comment will say what each value means. The 0 and missing-key cases stay non-consent, and isIabPurpose and the description fields are untouched. Tests should cover status 0, 1, 2, a missing key, and an unexpected value such as 3. Only 1 and 2 should yield consent.